The array passed into the module-list view model has a different parameter name at each layer: the view model implementation, its interface, and the use case's invoke. None of these names clearly says what the array holds. Callers and maintainers cannot tell what to pass. One accurate name should be used at every layer, with no change in behaviour.

Today getMapTypesModules takes a String[] called modulesClassifiedByType. On a background thread it hands the array to getModulesTypesIndexedUseCase.invoke and posts the returned LinkedHashMap to modules. On DataException it only prints the stack trace, so the earlier map stays. The interface declares the same parameter as types, and IGetModulesTypesIndexedUseCase calls it moduleTypes. That is three names for one value. I'll settle on moduleNames and use it in the implementation and in both interfaces. I should still check the call sites to confirm the name matches what they actually pass. Java parameter names are not part of the signature, so overriding and callers are unaffected, and nothing here changes behaviour.

This belongs to a wider naming sweep. It also covers setTile becoming setTitle and sigIn becoming signIn. Those are method renames, so every caller of them must be updated too, unlike this parameter rename. A test should show that a successful invoke posts the map unchanged and a DataException posts nothing.